The area picker bottom dialog gets its province, city, district and single-area data by calling free-standing helpers and passing the `DatabaseManager` instance in as the first argument each time. That reads awkwardly and is out of step with the Kotlin-style cleanup under way in the codebase. The area lookups should be called directly on the database manager instance, with the city lookup naming its province argument. The dialog must behave exactly as before: same lists, same cached results, and the same restored selection when it opens with a previous area id.

Today `AreaPickerDialog` calls `queryProvince(DatabaseManager.getInstance())`, `queryArea(DatabaseManager.getInstance(), lastAreaId)`, `queryCity(DatabaseManager.getInstance(), id)` and `queryDistrict(DatabaseManager.getInstance(), cityId = ...)`. These calls sit in the lazy `mProvinceList`, in the restore path that runs when `lastAreaId` is set, and in `getCityList` and `getDistrictList`. Each one passes the manager in as a plain parameter, so these are Java-style static helpers. The same cleanup is touching other code nearby, such as the new MD5 string extension and `ApiService.ResponseListener` now being built with a constructor call.

I plan to make the area query helpers extension functions on `DatabaseManager`, so every call becomes `DatabaseManager.getInstance().queryX(...)`. I could instead add member methods to `DatabaseManager` itself. Keeping them as extensions probably leaves that class alone and keeps the area-specific queries next to the area code. Calls on the receiver also read as database operations, which is the point. In the city lookups I will pass `provinceId =` by name. `queryDistrict` already names `cityId`, and at the restore call site the argument is `areaEntity.pid`, which on its own says nothing about what kind of parent id it is.

Behaviour must not move at all. The restore path still seeds `mAreaArrayMap` under `areaEntity.pid` for both the district and city branches. Without that seeding, a cache miss in `getCityList` or `getDistrictList` would reset `mCitySelectedIndex` or `mDistrictSelectedIndex` to 0 and lose the restored choice. The null and `isDistrict()` / `isCity()` checks stay the same. So do the guard in `getDistrictList` that returns an empty list when `mCitySelectedIndex` is out of range, and the rule that only non-empty results are cached. I am only changing how the queries are called, not what they return.

Changing the helper signatures breaks every other caller, so I need to search the project for `queryProvince`, `queryCity`, `queryDistrict` and `queryArea` and update each call site. I also need to check whether any Java code calls them, because extension functions look different from Java. A test should check that opening the dialog with a district id and with a city id still preselects the right province, city and district. It should also check that switching provinces repopulates cities from the cache on a second visit without resetting the index again.